The shared helpers and base classes (BaseDialogFragment, HashUtils, ResourceUtils and others) are imported from several inconsistent packages across files. This scan/file-list dialog still points at the old locations. It should reference the consolidated packages so it compiles against the single canonical copy of each class.

Right now this dialog imports BaseDialogFragment from base, and HashUtils and ResourceUtils from app.core. Other files pull the same names from dialog, app.base, utils, app.common and similar packages, so there is no single home for these classes. Across the project the canonical locations are now app.ui.base2.BaseDialogFragment, app.util3.HashUtils and app.sticker3.ResourceUtils. This file has to follow, or it will stop building once the old copies are gone or drift apart. The other imports here, such as LoadingDialog, MediaLoader and the rx ones, probably stay as they are.

I change only the import lines and leave the code that uses these classes alone. That assumes the classes at the new paths keep the same API: the same base-class hooks on BaseDialogFragment and the same static methods on HashUtils and ResourceUtils. I still need to check that. A full compile is the real test. Beyond that, a quick check that the dialog opens and loads its string resources would confirm that ResourceUtils behaves the same.